Giving a name for the locked app fails when the source path is a bare file name such as "Shop.zip" with no folder. The named copy should land in the current folder as "Shop2.zip", the same way the unlock side should, rather than erroring out.

Today `getNewAppPath` builds a named output by taking everything before `appPath.lastIndexOf("/")` and then appending "/" plus the name. When the path has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. So the named branch only works when the path contains a slash. The unnamed branch uses `removeEnd` and is not affected. `UnlockConfigManager.generateNewAppPath` has the same pattern, and its comment even says a "/" is required, so I fix both together.

I could add a special case for a missing slash. Instead I keep the slash inside the prefix by taking the substring up to `lastIndexOf("/") + 1`. With no slash, the prefix is empty and the name stands alone. "/apps/Shop.zip" still gives "/apps/Shop2.zip", and "/Shop.zip" still gives "/Shop2.zip". I also update both comments. Tests should pin down the bare name, a nested path, a root-level path, and the unchanged null-name "_locked"/"_unlocked" results.